The icy bow item class is cluttered with casts that do nothing: integer literals wrapped as (int) (1), a double literal cast to (double), and a sound registry lookup cast to SoundEvent. They make the code harder to read and trigger redundant-cast warnings, and the same noise runs through the other bows and mob entities in the mod. I want these pointless casts gone from ItemIcyBow so it reads plainly, with behaviour exactly as before. Arrow damage, knockback, ammo use, attack-speed modifier, sound and pitch must stay the same. Casts that actually convert a value should stay.

In ItemIcyBow, literals are often dressed in casts that match their own type. The ammo check builds new ItemStack(ItemIceArrow.block, (int) (1)) twice per inventory slot. The renderer registration builds a stack the same way. The knockback call is func_70240_a((int) 1). The durability amount is (int) 1. The second main-hand attribute modifier passes (double) -2.4. The inventory removal call passes (int) (1) as its count. The sound lookup is also wrapped in (SoundEvent) before it reaches func_184148_a. None of these casts changes a value, because 1 is already an int and -2.4 is already a double.

The SoundEvent cast needs a little more care than the literals. I expect the registry lookup func_82594_a on SoundEvent.field_187505_a to already be typed as returning SoundEvent, and the sibling entity classes drop the same cast. Still, the real check is that ItemIcyBow compiles without it and that the fifth argument of func_184148_a still resolves to the same overload. If the lookup turned out to return something wider, the cast would have to stay.

I am deliberately keeping the casts that do real work. (int) entity.field_70165_t and its y and z siblings truncate the player's position toward zero, as the comment in the file notes, and removing them would not compile. (double) x, y and z feed the sound call's double parameters. (double) 7 for the arrow damage and (double) 0 for the first modifier are harmless and leave the argument types obviously doubles. The arithmetic in the pitch expression is left alone, so its float result stays the same. The (EntityPlayer) null cast also stays, because it picks the overload when null is passed. That is different from the trailing null passed to func_174925_a, which was already uncast.

The main edge case is overload resolution. Dropping a cast from a literal of the same type cannot pick a different method. The ItemStack constructor still receives an Item and an int. func_70240_a still receives an int. AttributeModifier still receives a double amount and an int operation of 0. func_174925_a still receives an Item, -1, 1 and null. The stack-equality comparison in the ammo loop is unchanged in meaning: it compares item identity and metadata against a freshly built one-count stack, and the first matching slot still wins, with slotID left at -1 when none matches.

The same kind of clean-up is being made in the Gorgon and Leonard's bows and in the Kenkanku and Frozen Zombie entities, and probably in more generated element classes. For ItemIcyBow itself nothing else has to change: no signatures, registrations or shared helpers are affected, and the comments about truncation, the main-hand modifiers and the client-side early return stay accurate.

Since this is purely cosmetic, a test should pin down that behaviour is unchanged rather than check anything new. Firing the icy bow with an ice arrow in the inventory should still spawn an arrow with damage 7 and knockback 1. It should cost the bow one durability and consume one arrow, or damage a damageable arrow stack, outside creative or Infinity. It should still play the firework shoot sound. The main-hand attribute map should still carry the 0 and -2.4 additive modifiers. At minimum, the project must build cleanly and the redundant-cast warnings for this class should disappear.